Each uncached call that probes the configured web service hosts creates a new single-thread executor and never releases it. Its worker thread can linger after the probe finishes. Repeated calls can pile up idle threads. The executor should be cleaned up once its probing work is done.

When no cached config exists, the method builds a fresh `Executors.newSingleThreadExecutor()` and submits one task. That task loops over `CONFIGS` and checks each with `HostReachability.hostIsReached`. The executor is held as a plain `Executor`, so nothing ever shuts it down. Its non-daemon worker thread probably stays alive, and the comment says a new executor is made on every uncached call, so these threads can accumulate.

I'll type the variable as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the already-submitted probe run to completion and only refuses new work, so the result is unchanged. I am not using `shutdownNow`, because it would interrupt the in-flight reachability checks. A shared long-lived executor would also work, but it would change the documented concurrent-probe behaviour. A test should confirm the probe still completes and the executor reports shutdown afterwards.